The touch-handling and advertising-ID code in MainActivity is hard to read. It compares a pointer id against a bare -1, and it wraps the ADID lambdas in redundant String casts. It should say what it means, and the MBR0032 send path should behave exactly as before.

In the touch listener, the code reads the id of the last pointer with getPointerId(getPointerCount() - 1). It consumes the event only when that id equals -1. The comment above it repeats the magic number. MotionEvent already names that value INVALID_POINTER_ID, so comparing against the constant keeps the behaviour and makes the intent plain. The true/false return stays the same. In sendAdid, the filter and flatMapObservable lambdas cast to String before calling onAdidReceived and sendMBR0032. That should only be needed if getAdvertisingIdInfo yields a raw or Object-typed result. Dropping the casts probably depends on that chain being typed as String, so I still need to check the signature of CommonObserve.getAdvertisingIdInfo.

The companion Function class that maps each item to sendMBR0032 gets readable names. Its field f$0 becomes mainActivity and its parameter becomes adid. Its cast to String stays, because it implements the raw Function interface. There is no behavioural change here. The check is that the project compiles without unchecked-cast errors. A test should confirm that a valid ADID still triggers one MBR0032 request, because of take(1). It should also confirm that a filtered-out ADID sends nothing.